The image post editor's view model no longer lines up with the shared post models and base view model after their recent rework. The photo item, attachment, post and post request types have changed shape, so this screen doesn't compile. When an existing post is edited, the view model builds a brand-new post from scratch, dropping fields of the loaded post that the form doesn't touch. The form's scroll position is also not kept anywhere the fragment can read it back. Bring the image post screen in line with the text post screen so editing keeps the original post intact.

Right now `ImagePostViewModel` turns the loaded post's attachments into photo items marked `uploaded = false`. It builds `newPost` by constructing a fresh `Post` from body, attachments and products. It derives `hasModifiedPost` by mapping that `newPost`. The request it sends uses `layout`, `hashtagList` and `productIds`, with `extractHashTag(text)` called as a plain function. The shared types these depend on have moved. The photo item now carries `uri` and `canRemove` instead of `uploaded`. `Attachment` takes an explicit `id`. `PostRequest` names its fields `type`, `tags` and `products`, and hashtag extraction is a `String` extension. The text post view model is being updated the same way, so I want both screens to follow one pattern.

The more important problem is `newPost`. Building a new `Post` means anything on the loaded post that the form doesn't edit, such as its id, is lost. `TextPostViewModel` already does `post?.copy(...)`, and I'll do the same here. Both are moving to `filterNotNull()` so the override can be a non-null `Flow<Post>`. The catch is that when `post` is null, the new-post case, `newPost` never emits. I need to check what collects it and confirm that consumer only matters when editing.

That edge case is why `hasModifiedPost` can't keep mapping `newPost`. If it did, a fresh post would never get a value beyond the initial `false`. I'll compute it directly from `combine(body, products)` against `post?.contents` and `post?.products`. That keeps the documented rule: only contents and products count, and an attachment-only change still leaves it false. `hasModifiedPost` and `canWritePost` both become non-null `StateFlow<Boolean>`, which their `false` initial value already allows.

The constructor's `repo` and `eventDispatcher` stop being properties. They are probably handed to the shared base class, as in the text post view model, so holding a second copy here is pointless. I'll check that nothing outside the class reads `viewModel.repo` or `viewModel.eventDispatcher`. For photo items seeded from an existing post, I'll set `uri` to the same parsed attachment URL as `cropUri` and `remoteUri`. After an upload, success sets `canRemove = true` and failure sets `canRemove = false` along with the error. I still need to see how the adapter uses `canRemove`. Attachments built for the request get `id = null`, because they come from the photo list and not from stored attachments.

I'm also adding a `scrollY` counter, the net vertical scroll of the form summed from scroll deltas. The fragment probably adds each delta to it and uses it to restore position, and holding it in the view model lets it outlive view recreation. Whatever scroll listener does the summing has to be wired up wherever the form's scroll view is set up.

Tests should pin down several things. Editing a post must produce a `newPost` that keeps the loaded post's id and other untouched fields. `hasModifiedPost` must start false when body and products match the post, and it must stay false when only attachments change. For a new post, `hasModifiedPost` must flip to true once text is typed. The request must carry `type = "BASIC"`, the trimmed contents, `tags` from `text.extractHashTag()`, and the product ids under `products`. Failed photo items must be left out of the attachments.